The chat screen misbehaves in three related ways. Scrolling near the top while no messages are loaded crashes, because the history-paging code assumes at least one message exists. Blocking a user resets the chat immediately, before the block request has finished. Each reset also leaves the previous socket connected and stacks another divider, scroll listener and swipe helper onto the list, so every later scroll fires duplicated history requests. The chat should page safely when empty, reload only after a block actually succeeds, and reset without piling up connections or listeners.

In `onScrolled`, whenever `findFirstVisibleItemPosition()` is below 2, the code takes `mAdapter.getMessages().get(0)` as the paging cursor. With an empty adapter that throws. I'll also require `getItemCount() > 0`. An empty list has no oldest message id, so skipping the request is right. The check still runs on every scroll event near the top. De-duplicating those calls is a separate concern.

The block dialog calls `getPresenter().blockMessages(...)` and then `onResetChat()` right away. Nothing waits for the request, so the reload can fetch history before the server has applied the block. I'll drop the direct call and have the presenter's `blockMessages` observe on the main thread and call `getView().onResetChat()` when the completable finishes. It will check that the view is still attached before doing so. On failure it only logs, and the chat stays as it is. Calling `onResetChat` from the fragment inside a success callback would also work, but the presenter already owns the request, so that is the natural place.

`onResetChat` builds a new `ChatSocketHelper` without closing the old one. It then calls `setUpRecyclerView()`, which adds another divider, scroll listener and swipe helper to the same RecyclerView each time. I'll disconnect the existing helper when it isn't null. Instead of re-running setup, I'll just create a new `ChatAdapter` and set it on `mRecyclerView`. The listeners that already exist read the `mAdapter` field, so they pick up the new adapter. A test should cover three things. First, scrolling to the top with an empty adapter neither crashes nor calls `getMessages`. Second, a block only triggers a reset after the request completes. Third, repeated resets leave exactly one scroll listener and disconnect the prior socket.